On a lawyer's page, when the 全部 evaluations fill a full page, the list asks for the next page by itself. If that reply comes back after the user has switched to another filter such as 差评, the filtered list can end up showing the wrong rows. Filtered evaluations must show only their own rows, and a test should cover this race.

The existing test follows consults and filters evaluations. It only ever deals with short lists, so no load-more request is in flight when a filter tab is tapped, and the stale-reply case is never exercised. To reach that case I add eight more "很专业" reviews, so 全部 holds exactly ten and fills one page. I also run the test under a tall `h2400dp` qualifier. With a full page on a tall screen, the adapter probably fires its load-more for the empty next page without any scrolling.

After clicking the 全部 label I poll until the rows number 10 and `NetUtils` reports exactly one pending request, which is that next-page call. The poll has a 20-second cap so it cannot hang. I then sleep briefly so that reply lands before the 差评 request's. Next I tap the label at adapter position 3 and assert a single row.

The check pins down that a late reply belonging to the old filter neither appends to nor replaces the 差评 list. The fix itself probably belongs in the evaluation fragment's paging or request handling, for example by ignoring replies for a filter that is no longer selected. That still needs a look. The 300 ms wait is a timing assumption about the fake server's reply order, so it may need tuning if the test proves flaky.